The lambda that navigates to the dress custom-setting screen returns a project-specific navigation action type rather than the Navigation library's standard directions type. It should return the library's action-only directions for the same destination, matching the other navigate lambdas, and the file must compile cleanly.

Today `NavigateToDressCustomSetting.invoke` casts its receiver to `DressNavigationArgs.NavigationCompanion`. It null-checks the receiver with `Intrinsics.checkNotNullParameter` and returns a fresh `NavigationAction(R.id.to_dressCustomSetting)`. The file calls `Intrinsics` without importing it, so I add that import while I am in here. The package `app.dress4` probably does not supply it, which would leave the class unable to compile.

I switch the return value to `androidx.navigation.ActionOnlyNavDirections` with the same action id. That type already expresses "action id, no arguments", so there is no reason to keep our own wrapper, and the nav library handles it directly. Simply fixing the import and keeping `NavigationAction` would leave this lambda out of step with the sibling lambdas that move to the library type at the same time. Those include the route, talraTec, tag list, about-app and timetable bookmark ones.

Callers or tests that check for `NavigationAction` specifically still need a look. Whether the old type compared equal the same way is unclear. A test should pin down three things: the returned directions carry `R.id.to_dressCustomSetting`, they have empty arguments, and a null receiver still throws.